The task-level download listener is written against the project's own request, dispatcher, hub and status types, so it does not plug into the okdownload listener machinery the rest of the download code is moving to. Its base class, the info store and other listeners are being moved onto okdownload's DownloadTask, BreakpointInfo, BlockInfo and EndCause, and this listener is left out of step. I want it to work as an okdownload speed-aware Listener4 callback with the same behaviour as today. Subclasses should still get default handling for block updates, block completion and task-info readiness, each listener should keep its own dispatcher and hub, and the fixed callbacks should stay final.

Today DownloadTaskListener extends DownloadListenerBase and implements DownloadTaskHub.Callback. Its no-argument constructor makes a fresh DownloadTaskHub. The hub-taking constructor passes a new DownloadDispatcher, built with a ListenerFactory, to super, then registers itself on the hub and calls attachEntry. Five callbacks are final no-ops: onProgress, onBlockProgress, onBlockEnd, onEnd and onInfoReady. Three overridable ones hand off to DispatcherHelpers: onBlockUpdate, onBlockFinished and onTaskInfoReady. ListenerFactory produces a DownloadTaskHub.TaskInfo from the int it is given.

The trouble is the type vocabulary. The base class is switching to Listener4Assist and Listener4Callback with DownloadTask, BreakpointInfo and ResumeFailedCause, and the info store now uses BreakpointInfo and EndCause. This listener still speaks DownloadRequest, DispatcherState and FailureCause, so it will not compile against the new base and will not receive events from okdownload's assist classes. Each type maps closely onto an okdownload counterpart. DownloadTaskHub becomes Listener4SpeedAssistExtend, TaskInfo becomes Listener4SpeedModel, and DispatcherState becomes Listener4Model. DownloadRange becomes the okdownload BlockInfo, the old BlockInfo becomes BreakpointInfo, TaskStatus becomes EndCause, FailureCause becomes SpeedCalculator, and TaskFactories.Factory becomes ListenerModelHandler.ModelCreator. I will implement Listener4SpeedAssistExtend.Listener4SpeedCallback directly and use the library's callback names: progress, progressBlock, blockEnd, taskEnd and infoReady.

I could have kept the existing interfaces and written a bridge object that translates okdownload events into the old ones. That would leave two parallel type systems and an extra hop on every block update. Since the base class is already being retargeted, adapting this listener directly is simpler, and it keeps the design the same: a dispatcher per listener, a hub attached as the entry, final plumbing and overridable defaults.

The library's names create a wrinkle. progressBlock, blockEnd and infoReady each now exist twice as overloads. The final no-op versions take (task, int, long), (task, int, BlockInfo) and Listener4Model. The overridable versions take a SpeedCalculator or a Listener4SpeedModel. Because Listener4SpeedModel probably extends Listener4Model, a call to infoReady with a speed model resolves to the more specific non-final overload. That is the one that should run, but subclasses overriding these methods now have to pick their overload carefully. Constructor ordering matters as well. The super constructor calls dispatcher.setCallback(this) before the hub gets setCallback(this) and attachEntry, and I keep that order. The Listener4Assist built in super is still new for each instance, so the base's "own dispatcher" rule holds.

Other code has to move in step with this. DispatcherHelpers.defaultBlockUpdate, defaultBlockFinished and defaultTaskInfoReady need signatures that accept DownloadTask, BlockInfo, BreakpointInfo, SpeedCalculator and Listener4SpeedModel. attachEntry on DownloadListenerBase must accept a Listener4SpeedAssistExtend. Any subclass that overrides onBlockUpdate, onBlockFinished or onTaskInfoReady has to be renamed and retyped. All of these still need a look. ListenerFactory remains public and static and passes its int straight to the model constructor.

A test should build a subclass and check three things: the Listener4Assist's callback is the listener, the hub's callback is the listener, and the hub is the attached entry. It should check that ListenerFactory.create(n) returns a Listener4SpeedModel built from n. It should drive downloadFromBeginning and downloadFromBreakpoint and confirm that infoReady reaches the dispatcher with false and true respectively. It should confirm that the SpeedCalculator overloads of progressBlock and blockEnd, and infoReady with a speed model, reach the DispatcherHelpers defaults. Finally, the final overloads should stay no-ops.